The reconnecting connection state still types its connect handlers and pending retry callbacks against the SDK's `User` object. Connect handlers elsewhere are moving to the session-handle type from `app.push2`. This state has to accept and hand back that same type, or the connect flow will not type-check end to end.

Right now `ReconnectingState.connect` takes a handler of type `(User, ApiException?) -> Unit`. It passes that handler to `super.connect` and also appends it to `retryCallbacks`, which is declared as a list of `(User, ApiException) -> Unit`. Callers such as `LocalCachingSetupAction` are becoming `Function2<SessionHandle?, ApiException?, Unit>`. So the parameter type here, and the type of the stored callbacks, has to become `SessionHandle` to match. I could leave `User` here and convert at the edges, but that would split the contract between states. The cleaner fix is to swap the import from `com.sendbird.android.user.User` to `app.push2.SessionHandle` and change both signatures.

The base state's `connect` and the other states probably need the same signature, so they still need a look. So does wherever `retryCallbacks` is invoked. A compile check is the main test. Beyond that, a test should confirm that a handler registered during reconnect is called back with the session handle when the retry succeeds.